The analytics helper methods that screens call are named inconsistently. Some start with "log" and some with "track", and many names describe an event differently from how the analytics dashboard and the other screens describe it. The personal-details edit flow still calls the old "log…EditPersonalDetails…" helpers for the request, success and failure events. We want every screen, personal details included, to use one consistent "track…" naming for its analytics calls. Each event must fire at exactly the same moment with the same member, user and type values it sends today.

In this activity, the request-building switch handles case 29 by logging an "edit personal details request" event. It passes the member id, user id and user type from AppPreferences, then builds the edit payload through RequestPayloads.editPersonalDetailsParams. In the response handling there are two more events. The success event fires inside the OK button handler of the AlertDialog, before the return intent carrying MY_PROFILE_MODEL is built. The failure event fires in the else branch with profileModel.responseMessage, or an empty string when profileModel is null, just before the toast.

The need is only naming. AnalyticsUtil is moving to a "track…" vocabulary across the app. The cab request screen, BookingFragment's ongoing-holiday contact events and ExploreFragment's home-card and contract-list events are all being renamed the same way. Once the old logEditPersonalDetails* names go from AnalyticsUtil, this activity will not compile until its calls point at the new names. I'll use trackPersonalDetailsUpdate, trackPersonalDetailsUpdateSuccess and trackPersonalDetailsUpdateFailure. Keeping the old names as deprecated wrappers would leave both schemes alive, and removing that duplication is the point. A pure rename at the call sites keeps each call's arguments and position exactly as they are.

I am deliberately not touching behaviour. The success event stays tied to the user tapping OK, not to the response arriving. So a user who dismisses the dialog some other way may still not produce a success event; that is outside this rename. The failure branch keeps its empty-string fallback for a null model. This differs from the cab screen, which sends "NA". I'll leave both as they are, since unifying them would change what the dashboards receive. I still need to check that the AnalyticsUtil methods under the new names keep the same parameter order (memberId, userId, userType, plus the message for failure). I also need to check that the event names they emit are the ones the dashboard expects.

Any other callers of the old names elsewhere in the project need updating in the same pass. A search for "logEditPersonalDetails" should come back empty afterwards. A test should confirm three things for the edit flow: a request event fires when case 29 runs, a success event fires on tapping OK in the dialog, and a failure event carries the server message, or an empty string when the model is null.